The mental health warning list screen has two problems. First, when filters change or the user pulls to refresh while an earlier page request is still in flight, that stale response can land afterwards and overwrite or mix into the fresh list. Second, if loading the filter options fails, nothing is shown to the user, and pulling to refresh does not try again. The list should always reflect the latest query, and filter-option failures should be visible and recoverable.

Today loadWarningList fires getLaoshiPsyWarningList and, in onSuccess, unconditionally sets page to requestPage and works with sourceList. The failure path likewise hides the progress view and may call showEmpty. reloadList clears sourceList and requests page 1, but nothing stops a response from an older query from arriving later and being applied as if it belonged to the current one. The simplest guard that fits this code is a generation counter. reloadList bumps it, each request captures the value at send time, and both callbacks return early if it no longer matches.

I prefer this to cancelling calls because I'm not sure HentalMentalHealthHttp exposes a handle for that, and that still needs a look. Load-more requests don't bump the counter, so pagination within one query still applies. Only a reset invalidates outstanding work. The edge case is a stale failure arriving after a reset: it must not hide progress or show the empty view for the new query.

The filter options callback currently has an empty onFailure, so I'll show the error with Toaster. In onRefresh, if optionsBean is still null, I'll call loadFilterOptions again before reloadList so that pulling to refresh retries. A test should start a request, trigger reloadList, deliver the old response, and assert that the list and page are untouched. It should also check that onRefresh reloads options only when optionsBean is null.